The shared test base has no way to drive the app's paged lists or to read what a compound view shows. The new student-list and schedule tests need several things. They need to check tab titles and row contents made of many TextViews. They need to count the rows a pull-to-refresh list holds without its header and footer. They need to tap the "load more" footer and pull the list down to refresh. Without these helpers, each test would repeat fragile view-walking and touch code.

The base class today offers `text(root, id)`, which reads one TextView by id, plus dialog and launch helpers. That works for detail screens. The student list and schedule screens are different: tab strips, adapter rows with avatars, and XListView lists that wrap their adapter with a header and a footer. Tests need to ask whether a row "contains 胡军 and 已拿证" without knowing every id. So I'll add `allText`, which recursively joins the text of visible TextViews with spaces. A view that is not VISIBLE contributes nothing, and its children are skipped, so hidden labels can't make an assertion pass.

For counting, `list.getAdapter().getCount()` includes the header and footer. I'll cast to `HeaderViewListAdapter` and read the wrapped adapter's count. It returns -1 when no adapter is set yet, so a `waitFor(() -> rows(x) == 10)` simply keeps polling. For paging, the footer is the last adapter position. I'll take its view and `performClick` its first child, asserting the click was handled. That the click listener sits on that first child is probably specific to XListView's footer, and I still need to confirm it.

Pull-to-refresh has no programmatic trigger I want to depend on, so I'll replay real touch input: a down event at y=10, moves in 50-pixel steps up to 310, and an up event at 310. That should exceed the header's release threshold. The tests then pin down the counts: 10 rows on the first page, 14 after the footer tap, and back to 10 after refresh. They also pin row text through `allText`.